The screen-state tracking uses bare numbers everywhere. `MainActivity.currentScreen` is set to values like 1, 6, 7, 8, 9, 12 and 13 from the menu, gameplay, win, lose and loading screens. The activity's lifecycle and Back handling then switch on those same numbers. Handler messages are sent the same way, as 1 and 10. Only scattered comments say what each number means, and they have already drifted. Every screen and message code should have a readable name shared by all classes, so a new screen or edit can't quietly pick the wrong number. The current behaviour must stay exactly the same.

Today `currentScreen` is a public static int that starts at 1. `onPause`, `onResume`, `onBackPressed` and the key handler in MainActivity all branch on literal cases: 1, 3, 5, 6, 7, 8, 9 and 13. GamePlay, WinGame, LoseGame and MenuScene assign those literals directly, along with 10 and 12. The only key to the numbers is comments, such as the Javadoc listing "1 menu, 6 season scene, 7 season selection, 8 gameplay, 9 loading, 12 gameplay paused by the system". That list is already incomplete, since 3, 5, 10 and 13 are used too. The handler calls have the same problem. `sendEmptyMessage(1)` appears after a game ends and when leaving the pause menu, and MenuScene sends 10 to quit with a comment explaining it. A screen code of 10 and a message code of 10 mean unrelated things, which makes the literals easy to confuse.

I'll give each state a name in ConstantService: MENU_SCREEN, HELP_SCREEN, INFOR_SCREEN, SEASON_SCREEN, SEASON_SCREEN_SELECTED, GAMEPLAY, LOADING, FINISH, PAUSEGAME and CONGRATULATE. The two handler messages become MainActivity.UP_SCORE and MainActivity.QUIT, next to the handler's other message names like OFF_AD and SHOW_SMALL_ADS. The Javadoc on `currentScreen` then just points at ConstantService instead of repeating a list that can go stale.

I considered making the state an enum, which the code almost invites. But `currentScreen` is written from many classes, and the switch statements rely on int semantics. Keeping it an int and naming the values changes nothing at runtime and keeps the edit mechanical. One thing has to hold for this to compile: Java case labels need compile-time constants. The new fields must be `static final int` with literal initialisers, or the switches in MainActivity won't build. The values must also match the old numbers exactly. MENU_SCREEN must be 1, GAMEPLAY 8, PAUSEGAME 12, and so on. Anything else that might persist or compare these numbers probably assumes those values, and I still need to check whether such code exists.

Some behaviour has to survive untouched. `onPause` moves GAMEPLAY to PAUSEGAME specifically so that `onResume` does not restart play. The same move happens in the key handler for MENU, POWER and HOME. LOADING has to stay LOADING through a pause so `Loading.continueAnimation()` runs on resume. Back from CONGRATULATE unloads everything and returns to the menu. Back from SEASON_SCREEN_SELECTED reloads the season texture and goes to SEASON_SCREEN. None of these branches change apart from their labels.

Beyond MainActivity, every assignment of `currentScreen` and every `sendEmptyMessage` literal in the other screen classes needs the same treatment. That covers GamePlay's finish, pause and resume paths, WinGame's next, retry and back buttons, LoseGame's two buttons, and MenuScene's season, help, info and quit actions. Comments that quote state numbers ("State 9…", "State 7…", "state 5") should be reworded to use the names. Other screens I haven't touched probably also assign literals, so I'll search the project for `currentScreen =` and `sendEmptyMessage(` with numbers.

For testing, the most useful check pins each constant to its old numeric value, so a later edit can't renumber them silently. Beyond that, simple lifecycle checks are enough. Pausing during GAMEPLAY should leave `currentScreen` at PAUSEGAME and not resume play on `onResume`. Pausing and resuming during LOADING should keep it at LOADING. Back from HELP_SCREEN, INFOR_SCREEN, SEASON_SCREEN and CONGRATULATE should land on MENU_SCREEN. The quit dialog should still close the activity through the QUIT message.